The login screen only ever shows whatever agreement list is already sitting in the app's cache under "agreement.info". Nothing on the screen fetches the list from the server, so a fresh install shows no protocols and an updated list never appears. The screen should fetch the current list from the web host when it opens and show it. If the server can't be reached, it should fall back to the last list it got. The user's grant or decline state should carry over as it does now. The UI test should cover both the fetch and the fallback.

Right now LoginActivity.processLogic calls protocolView.signUp directly. That view builds its text from the "agreement.info" entry in CacheAppData. The test's login helper seeds that cache entry itself and then opens the activity, so the test never exercises a server fetch, because the app never does one.

I'll make processLogic fetch the list first. It builds the URL from BaseConfiguration.getWebHost plus a string resource for the agreement path. An AsyncTask calls HttpUtil.get and stores the result into the same "agreement.info" key. Any exception is swallowed, so the cached list stays in place. onPostExecute then runs the existing signUp logic, which I move into its own method. Writing into the existing cache key means LoginProtocolView doesn't need to change, and the offline fallback comes for free.

The catch is that the protocol view is now populated asynchronously, so the test can't read it right after opening the activity. I'll add a small open() helper that opens LoginActivity and waits until login_protocol_tv can be found. I believe that view comes from signUp, but that needs a check: if the view already exists before signUp runs, the wait proves nothing and I'll need a different condition. The login(agreements) helper also goes through open(), so the tests that seed the cache still wait the same way.

For the main test I'll start a StubServer on StubServer.PORT. Its root directory is target/test-data/protocol, which holds agreement.json containing AGREEMENTS. I'm assuming the agreement path resource and the test web host resolve to that file; I still need to check both. I stop the server in a finally block once the activity is open, then assert the rendered text, the spans and the grant state as before. The test is renamed to say it fetches. The second open happens with the server down. It should still show the same protocols and the checked icon, which pins down that a failed fetch falls back to the cached list rather than clearing it.